Several job tests open screens from the main screen's side drawer by looking up the NavigationView, firing a menu item by id, and then building the next activity. The same three lines appear in the forward/filter/project tests, the settings, login and media tests, and the FM tests. The FM path also repeats its sync step in several places. I want drawer navigation expressed once in the shared test driver and reused everywhere, so the tests read as user steps and a change to the drawer touches only one place.

Today `ForwardFilterProjectJobsTest` reaches Settings by finding `R.id.navigation_view` on the `ProjectActivity`. It calls `performIdentifierAction(R.id.settings, 0)` on its menu, then `AppDriver.next` to build `SettingsActivity`. `fmPreferencesDecideTheTaskGroupsListed` does the same with `R.id.ajour_fm`, then calls `AppDriver.sync` on the `TaskGroupActivity`. That is exactly what `MaintenanceJobsTest.openTaskGroups` already does, but that helper is package-private in the fm package, so this test copies it. `SettingsJobsTest`, `LoginJobsTest` and `MediaSteps` carry their own copies of the drawer sequence.

I'll add a generic helper to `AppDriver` that takes the activity, the menu item id and the expected activity class. It picks the drawer item and returns what `next` builds, and it becomes the only place that looks up `R.id.navigation_view`. I'll also make `openTaskGroups` public and route it through that helper, so the FM tests here and in `MediaSteps` share one "open FM and sync" step. This beats a settings-only or FM-only shortcut because logout uses the same pattern.

Each caller except `MaintenanceJobsTest` then drops its `NavigationView` import. `MediaSteps` and `backCamera` become public, probably so tests in other packages can use them. The behaviour under test does not change, so the existing assertions are the check. The settings test should still reach `CreateProjectActivity`, and the FM-preferences test should still see task groups only after sync. If a drawer item starts the wrong activity, `next` with the expected class should fail there instead of somewhere later.